Every navigation method in FragmentNavigator ends its fragment transaction by calling commitTransaction on the manager it wraps. That manager's API is now to end a transaction with commit. The navigator's attach, add, addWithTag and replace should keep working against that API.

Each public method in FragmentNavigator follows the same shape. It calls beginTransaction on manager, performs one operation with the fragment cast to BaseSupportFragment, and then calls commitTransaction. The cast throws ClassCastException for fragments of any other type. The manager's end-of-transaction call is probably being renamed to commit in another file. The manager class, and any other callers of commitTransaction, still need a look to confirm the rename and find every call site. Otherwise this class stops compiling.

I will swap the call in all four methods and leave the begin-operation-commit structure and the casts as they are. Folding the three steps into one helper is tempting, but that is a separate refactor. Keeping the change mechanical makes it easy to review. A test should confirm that each of the four methods ends with exactly one commit on the manager after its operation, that addWithTag still passes the tag through, and that passing a non-BaseSupportFragment still throws ClassCastException.